The transaction detail screen for a terminal still wires the action bar's right text to a separate right-side page. That entry point should no longer be offered from this screen. This screen, and others such as the bank report list, also switch their multi-state view between content and empty through MultiStateUtils helper names that are being retired. They need to move to the current helpers so the empty and content states keep working.

In initViews, TerminalTransactionDetailActivity sets the title to "交易明细", reads POS_SN from the extras, and attaches a click listener to mABC.rightTextView. That listener calls NavigationManager.toTerminalTransactionRightPage with navigationParams. Since the entry is being dropped, I remove the listener entirely rather than hiding the view. The toTerminalTransactionRightPage target probably has no other callers, but that still needs a look before anything in NavigationManager is touched. Whether the right text still shows up depends on the action bar setup, which I should check.

The other half is mechanical. MultiStateUtils is moving from toContent/toEmpty to showContent/showEmpty, so I switch every call to the new names. Here that covers showOrders (content first, then empty when the list comes back empty) and the no-data path that clears the adapter. ReportBankActivity gets the same treatment. The behaviour has to stay exactly the same, and only the names change. A quick test should check that showOrders with an empty mtransResponseList ends in the empty state, that a non-empty list shows content, and that tapping the right text no longer opens another screen.